ImprintDialog, the dialog that shows the imprint page in a WebView, extends a base class with an unclear name, `a.b.f.a.d_2`. It builds its dialog in an override called `p0` and reaches the host activity, arguments and resources through members named `d()`, `h_2` and `p()`. Nobody can tell what these do without tracing them, so the dialog is hard to read and risky to change.

It should be an ordinary support-library `DialogFragment` using the standard lifecycle and accessor names, like the other dialogs being moved over. Its appearance and behaviour must stay exactly the same.

Today `p0` does all the work. It inflates `R.layout.dialog_webview` through a `LayoutInflater` taken from `d()`. If that inflation throws an `InflateException`, it throws an `IllegalStateException` saying "This device does not support Web Views." It then builds a `MaterialDialog` with a dark or light theme depending on `h_2.getBoolean("dark_theme")`. It reads an HTML asset whose name comes from `p().getString(R.string.impress_file)`. Finally it fills in the style, link-color and active-link-color placeholders using `"accent_color"` and the same dark-theme flag. The logic is fine; the problem is that the base class and every inherited member have names that say nothing.

The fix is to extend `android.support.v4.app.DialogFragment` and use its documented names. `p0` becomes `onCreateDialog`, `d()` becomes `getActivity()`, `h_2` becomes `getArguments()`, and `p()` becomes `getResources()`. I could keep the unclear base class and only add comments or local aliases, but the override would still compile against opaque names and the next reader would face the same puzzle. Using the real API also lets `@Override` check that I am hooking the actual lifecycle callback.

Behaviour has to carry over unchanged. The argument bundle is still read directly, so `dark_theme` and `accent_color` must be supplied by whoever creates the dialog, and I should check those call sites. `getResources()` and `getActivity()` are valid inside `onCreateDialog` because the fragment is attached by then. The WebView fallback and its message stay as they are. The comments in the sibling dialogs still talk about `p0` and `h_2`; those mentions will be stale and need updating. The same migration applies to `ProjectPickerDialogFragment`, `TaskDialogBase` and `ImportInfoDialog`, which use the same base class and the same `d()`, `h_2` and `p()` pattern. Any code that shows these dialogs probably needs a look to confirm it passes a support `FragmentManager`.

A test should show the dialog with `dark_theme` set to true and then false. It should check that the theme matches, and that the title is the imprint string with an OK positive button. It should also check that the loaded HTML contains the matching body style and the link colour taken from `accent_color`. A second case should force an inflation failure and expect an `IllegalStateException` with the same message as before.